The Request envelope class documents itself only in Chinese, while the rest of the codebase is moving to English comments. Non-Chinese-reading maintainers can't see what the n, s, m and q fields mean. The class doc should be rewritten as a short English summary with the same meaning.

Request is the abstract base for outgoing packets. Its class comment is in Chinese. It explains the envelope: n is the class name without the Request suffix, s comes from SessionHolder.sessionId when the request is created, and after setOpenMd5(true) m is md5(n + s), which the server ignores. It also says subclasses declare q with @JSONField(name = "q") and covariantly override getQuery(). Sibling classes such as Response, ActionType, RequestTask and FormBuilder are getting the same treatment, so this keeps them consistent.

I'll fold this into a single-line English doc comment, matching the compact style used in the other files. The risk is losing facts, so I'll keep n's derivation, s's source, the md5 rule and the note that the server ignores m. I'm dropping the @JSONField/getQuery() detail because it is the least essential for a one-liner, and I'll accept that loss. Behavior doesn't change, so there is nothing new to test beyond the build still compiling.